The helper in MainActivity that turns a byte count into a short string like "2.0K" or "3.00M" is called round. That name suggests numeric rounding, so callers can't tell what it returns. Rename it so the name says it formats a size, and keep the output the same.

MainActivity.round(double) takes a byte count and returns a human-readable size string. The Javadoc gives the cases: 2048 becomes "2.0K", 3145728 becomes "3.00M", zero or negative input returns an empty string, and 512 becomes ".5K". DownHandler calls it three times. It formats the downloaded bytes and the total for tv_down_mess, and it formats the speed for tv_downSpeed, which gets "/s" appended. A reader of DownHandler would expect round to return a number, not a string with a unit. I'll rename it to formatSize and leave the body as it is.

Another option is to keep round as a deprecated alias, but this helper is probably only used inside the app, so a clean rename is simpler. I still need to search the project for any other callers of round, because any I miss will stop compiling. Behaviour doesn't change, including the ".5K" quirk and the empty string for zero. A test should pin down those documented outputs for formatSize.